The activity-launch helpers carry long hex suffixes in their names, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That makes them hard to read, hard to search for and easy to mistype. They should have plain names that say what they wrap, with behaviour unchanged.

Here the helper safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 logs a debug line, returns early on a null intent, and otherwise starts the activity. goToNextActivity calls it, then sets the slide transition and finishes the activity. The hex tail tells a reader nothing, and I can't tell what it stands for. I will drop it and keep the safedk_Activity_startActivity prefix, so the name still reads as the same wrapper around startActivity. Folding the calls into direct startActivity calls is tempting, but it would lose the logging and the null guard, so I keep the wrapper. The body stays as it is.

Each class keeps its own static copies of the helpers it calls. The same rename has to happen in ViewUtils, AdvertisingUtils, VipEntranceActivity, RatingDialog and WebViewFragment. That includes the Context and Fragment variants, so call sites keep matching their local definitions. I still need to look for any other caller of the old names. Compiling is the main check. A test should pin down that a null intent starts nothing, and that goToNextActivity still finishes the activity in that case.